The local variables in the promo list item binding's bind pass are hard to read. They are named in capitals like types or constants (Promo, RevGEO, PromoTitle), and the visibility holder is called LocationVISIBLEGONE even though it holds either GONE or VISIBLE. Please rename these locals to ordinary lower camel case names that describe what each one holds. This should match the cleanup being done in the other binding classes. Behaviour must not change at all: the same title and location text, and the same location visibility, under the same dirty flags.

The bind pass in ItemMyPromoListBinding copies the mPromo and mRevGEO fields into locals named Promo and RevGEO, and the values it derives go into PromoTitle, RevGEOEmpty and LocationVISIBLEGONE. When dirtyFlags hits 0xd, it reads the title from the promo if the promo is non-null and sets it on mTitle. When dirtyFlags hits 0xa, it checks TextUtils.isEmpty on RevGEO, records a 0x20 flag in the empty case, chooses GONE or VISIBLE, sets the text on mLocation, and then sets the visibility. The logic is fine. The names are the problem. In Java, capitalised identifiers read as classes, and LocationVISIBLEGONE reads like a constant that always means GONE, when it actually carries the result of the ternary.

I am renaming only: promo, revGEO, promoTitle, revGEOEmpty and revGEOVisibility. The last name ties the value to its source, RevGEO, rather than to the view, and it does not claim a single outcome. I am leaving the fields mPromo and mRevGEO alone, along with the flag masks, the nested (dirtyFlags & 0xaL) check, and the "read Promo.title"-style comments. Those comments describe the binding expressions, not the locals, so they are still accurate. Reworking the redundant inner check or the flag layout would turn a readability pass into a behaviour change, and I don't want to mix the two.

The main hazard is a missed or mistyped reference. The RevGEO local must now be revGEO everywhere, including the setText call on mLocation and the isEmpty call. If one stray reference survived, it would fail to compile rather than misbehave quietly. The null-promo path should still leave promoTitle null, so that mTitle is cleared.

The same kind of rename is already being made in the other binding classes, such as the known-item, user-center and exhibition bindings, so the naming stays consistent. Those still need a look so none is left half done. A test should pin down the unchanged behaviour. A title is bound when the promo changes, and a null promo clears it. A null or empty RevGEO gives mLocation GONE, and its text is still set. A non-empty RevGEO gives VISIBLE. A RevGEO-only change leaves mTitle untouched.